Several menu actions carry the wrong identifier string. The padding-finder entry uses "RepeatedWords" and the repeated-words entry uses "Padding", so the two are crossed. The Replace entry is tagged "Readability", which clashes with the real Readability action. Anything keyed on these names, such as icons or lookups, picks the wrong entry. Each of these three actions should carry its own name.

In the MenuAction enum, each constant takes a command id, a label, a tooltip, a string name and a keystroke. The string name for findPadding and findRepeatedWords has been swapped: findPadding says "RepeatedWords" and findRepeatedWords says "Padding". The keystrokes stay as they are, Alt-M for padding and Alt-R for repeated words. The replace constant reuses "Readability", so two constants probably collide wherever that name is used as a key, for example in an action set or an icon lookup. The fix is to give findPadding "Padding", findRepeatedWords "RepeatedWords" and replace "Replace". I am not swapping the keystrokes or reordering the constants, because the only error is the names.

I still need to check what reads this name. If resources or icons were named to match the wrong strings, they would now break. The menu code for padding is moving to the shared default item. That only works if the lookup by name finds the right action, so this correction matters there. A test should assert that every MenuAction name is unique. It should also check that findPadding, findRepeatedWords and replace resolve to "Padding", "RepeatedWords" and "Replace".